The desktop widgets and wallpaper screens still use our in-house helpers from app.core for colour lookup, string lookup and dp-to-px conversion, and they still import YConstant and WallpaperPreviewActivity from their old hidesktop packages. Both of those classes now sit under the iscreen packages. We want these files to use the shared Blankj utilcode helpers and the new package locations. Then the duplicate core helpers can be retired and the imports resolve again.

In this launch-quick widget, ColorCompat.getColor resolves R.color.black_29 for the text colour, and StringChecks.getString supplies the label for the Alipay pay-code AppItemBean. YConstant comes from com.syronor.hidesktop.config. Blankj's ColorUtils.getColor and StringUtils.getString take the same resource ids and return the same kinds of value. Swapping them in is therefore an import change plus a rename at each call site, and the logic stays as it is. The sibling widgets need the same edit. So does the wallpaper adapter, where DensityUtils3.dp2px becomes SizeUtils.dp2px and WallpaperPreviewActivity moves to com.syronor.iscreen.ui.ai. I could keep the app.core names as thin wrappers around Blankj. That would leave two spellings in use, and the aim is to drop the duplicates, so I'm calling Blankj directly. LogUtils already comes from Blankj, so this matches what these files already do.

One edge case I need to check is whether com.syronor.iscreen.config.YConstant keeps the same constant names that this file uses. If it doesn't, the import will compile but the references will break. A companion object that resolves colours at class load, like the one in SuperMimicrySoftWidget2, also depends on the application context that Blankj's Utils holds being ready when the class loads. That probably already holds. A test should pin down that the widget's text colour still equals R.color.black_29 and that the first app entry's info still carries the fukuan_ma string.